The measure formatter factories describe the same settings with different argument names. The temperature, size, mass and square factories pass `maxFractionDigits`, `width`, `acceptedUnits` and `intervalSeparator`. The distance factory passes `maxDecimals` and `units` next to `formatWidth`. Anyone adding a token or a new measure type has to remember which spelling each call site uses, and that slows work and invites mistakes. All factories should use one vocabulary for rounding, width, displayed units and separators. Formatted output must stay exactly as it is today.

Today the temperature factory builds four formatters, metric and non-metric, each for REGULAR and DEFAULT. Every one rounds to zero fraction digits through `RoundingConfig(maxFractionDigits = 0)`. REGULAR uses `MeasureFormatWidth.SHORT` and DEFAULT uses `NARROW`. The unit list is Celsius or Fahrenheit, and all four use `MeasureDisplayMode.WITHOUT_EMPTY`. Nothing is wrong with that behaviour. The problem is naming: the distance factory already writes `formatWidth` but says `maxDecimals` and `units`, while the other factories say `width` and `acceptedUnits`. I want one consistent set of parameter names: `maximumFractionDigits`, `formatWidth`, `displayUnits` and `separator`.

I prefer a straight rename of the named arguments over keeping the old names as aliases or deprecated overloads. Parallel names would preserve exactly the confusion I am trying to remove. Every call site already uses named arguments, so argument order does not matter and only the labels change. In this file the values stay the same: zero digits, SHORT for REGULAR and NARROW for DEFAULT, the same unit per system, and the same display mode. The `RoundingConfig` constructor and the `create` signatures probably change in their own files. The size and mass interval tokens also move from `intervalSeparator` to `separator`, and the mass tonnes thresholds and the distance delegate need the same treatment. I still need to check for other callers of `create` or `RoundingConfig` outside these factories, such as tests or helpers.

Since this should be purely a rename, the tests should pin the output rather than the wiring. A DEFAULT metric temperature of 21.6 should still render as 22, which the inline comment promises. REGULAR and DEFAULT should still differ only in width, for both Celsius and Fahrenheit. For the interval tokens, the size dimensions should still join with "x" and the mass interval with "–". Existing formatter snapshot tests, if there are any, should pass unchanged.